The parcel creators read field 1 into a local called `i`, so it is not clear that this value is the object's version. Give it a name that says what it holds, so the deserialization code is easier to read and maintain. Behaviour must not change.

In `ResponseCreator.createFromParcel` the value read for field id 1 lands in an int named `i`. It starts at 1, is overwritten when field 1 is present, and is passed first to the `ResponseData` constructor. Some other locals already have names that match their fields, like `connectionInfo` and `pendingIntent`. `i` hides its meaning, and the comment about defaults calls it just "field 1". The same pattern shows up in `ModuleIdCreator`, where `i` defaults to 0 and feeds `ModuleId`, so I rename it to `version` there as well for consistency. Other creators probably need the same treatment, and I still need to check them.

This is a rename of a local variable only. Both defaults stay as they are, 1 here and 0 in `ModuleIdCreator`. The switch on the low 16 bits, the field order and the `ensureAtEnd` check all stay untouched, so the parsed objects are identical. I keep `iBinder2` and `iBinder3` as they are, because I am not sure which fields they mean. Existing round-trip tests should pass unchanged. A useful check would pin down that the default version is used when field 1 is absent.